The business hours edit screen has no test for the time picker that should open when the user taps an existing time range. If that tap stops showing the picker, nothing fails. A check is wanted that the picker opens and shows its "Start time" content.

The test currently opens the edit screen and checks that the days read "MondaytoSunday" and that `ll_time` holds one row, "[00:00 - 23:59]". It then taps `tv_add` and `tv_save` and expects the "Please add business hours" toast. Nothing taps a time row, so the picker is never exercised. I am adding the same kind of check to the store phones test for the area code picker.

I'll tap `tv_duration` on the first child of `ll_time` and idle briefly. Then I'll get the fragment tagged "selectBusitime" from the activity's support fragment manager, cast to `FragmentActivity`. I'll collect its view's texts with `texts` and assert they include "Start time". A lookup by tag checks that this specific picker was shown, not just some dialog. If the fragment is missing, the lookup returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. The picker stays open afterwards. The later `tv_add` and `tv_save` steps call `performClick` on views directly, so they should still run. I need the `assertTrue` import and should check that `FragmentActivity` is imported in this file.